The parent lookup on an Oracle DB counter description is broken: for an id such as "T/A=1/C" it hands back a leaf with the same id instead of its parent group "T/A=1". Counter hierarchies come out wrong because nothing ever climbs a level. It should return the enclosing group.

The method finds the last '/' and returns null if there is none. Otherwise it takes the text after that slash as a name, tokenizes the id on '/', and puts every segment except the last into a parents array. It then builds a new description from that name and those parents. That rebuilds the original leaf, so the result has the same id as the input whenever the segments are non-empty. The existing comment even admits this. The fix is to build the description from the parents array alone, as a group, and to stop computing the name. I still need to check that the parents-only constructor really yields a group whose id joins those segments with '/'.

Edge cases stay as they are. An id with no '/' still gives null. StringTokenizer skips empty segments, so "T//C" still collapses to "T". A leading slash, as in "/C", gives an empty parents array, and I should check how the constructor handles that. A test should pin "T/A=1/C" to "T/A=1", a two-segment id to its first segment, and a slash-free id to null.